When more comments are loaded on the image comment detail screen, the new rows are appended after a one-second delay. That delay keeps running even if the user has already closed the screen, so the append can fire on a destroyed activity. The pending page update should be dropped when the screen goes away, so nothing touches a dead activity and it isn't kept alive by the timer.

Today loadCommentsMore starts a Flowable.timer of one second, composes it through RxUtils.rxSchedulerHelper() and subscribes with a Consumer<Long> that appends the new page. The Disposable that subscribe returns is thrown away. So if the user backs out within that second, the consumer still runs. It works on views and the adapter of an activity that no longer exists, and the anonymous consumer holds the activity until the timer ends. The same pattern sits in the buy-record and attention list screens, and I'm fixing it the same way there so the three stay consistent.

I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the field stays null if no further page was ever requested. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because there is only one timer here. If loadCommentsMore fires twice, the field only holds the latest timer, and the earlier one may still be pending. That is probably rare, but I'll note it. A test should destroy the activity inside the one-second window and check that the consumer never runs.